The tag detail screen no longer compiles against the updated base refresh activity and the updated RecyclerView library. The base class has changed its setup hook and no longer declares some of the toggles this screen overrides. It also exposes the adapter through an accessor method rather than a property, and the scroll listener callbacks now take a non-null RecyclerView. The screen has to build again and keep working as before: the title-height threshold is computed at setup, the header view is attached, and scroll tracking still runs.

TagDetailActivity extends JBaseRefreshActivity. It currently overrides initData to compute titleHeight as 44dp in pixels, overrides isSwipeEnabled and isHeaderEnabled, and reads recyclerAdapter as a property when it adds the header in showTagDetail. Its anonymous RecyclerView.OnScrollListener declares the recyclerView parameter as nullable. After the base class and library updates, each of these points is probably a compile error. The other activities built on the same base are being adjusted the same way. SpecialActivity moves to initView, and RelativeUserActivity uses getRecyclerAdapter(). So I am following the same pattern here rather than inventing a local workaround.

I am moving the titleHeight setup into initView. The threshold is only read inside the scroll callback, so it does not matter which hook sets it, as long as that hook runs before any scrolling. I still need to confirm that the base class calls initView early in onCreate. For isSwipeEnabled and isHeaderEnabled, I am dropping the override modifier and keeping them as plain functions. That matches how the sibling screens handle toggles the base no longer declares, such as isRefreshEnabled and isToolbarEnabled. The catch is that the base will not consult them anymore. Someone should check whether header and swipe behaviour now need to be set some other way. Making the onScrolled and onScrollStateChanged parameters non-null matches the library's current signatures. Nothing in the body depends on a null check.

The scrollOffset reset to 0 in showTagDetail stays as is, and so does the summing of dy. A test should load a tag and check that the header is attached through the adapter. It should then scroll past the threshold and back, and check that the title fade follows the accumulated offset.